The factory that hands out the Gson converter for the Genie Ask network module is typed as ChatMessageBatchHelper, so it does not hand out the GsonConverterFactory that Retrofit needs. Retrofit wiring expects a real converter factory. The provider should expose the Gson converter type so the Retrofit setup can use it.

Right now NetworkGenieAskModule_ProvideGsonConverterFactoryFactory imports converter.ChatMessageBatchHelper. Its get() and the static provideGsonConverterFactory() both return that type. The static method calls NetworkGenieAskModule.INSTANCE.provideGsonConverterFactory() on every get(), null-checks the result with Preconditions.checkNotNull, and returns it. The method and class names plainly say this is the Gson converter factory, so the declared type is the odd part. I'll switch the import to retrofit2.converter.gson.GsonConverterFactory and retype get(), the static method and the local variable. A cast or wrapper at the call site would only hide the mismatch, so retyping is cleaner. The realm factory elsewhere gets the same kind of retyping, from RealmInstance to io.realm.kotlin.Realm.

This only compiles if NetworkGenieAskModule.provideGsonConverterFactory() really returns GsonConverterFactory, so that module needs a look and probably a change. Any consumer that injects ChatMessageBatchHelper from this provider will break and needs checking too. The call-through on every get() and the null check stay as they are. A test should pin down that get() returns a non-null GsonConverterFactory, and that a Retrofit builder accepts it as its converter factory.